Pages built on the shared "mine" base screens, such as the petal shop order confirmation page, and the private beta fragment set an action bar title but never show it, so the bar is blank. The page title, e.g. "兑换信息确认", should be visible so users know where they are.

In MineBaseActivity's action bar setup, the code enables home and up, then calls setDisplayShowTitleEnabled(false) and only then setTitle(title). The title is stored but hidden, so every subclass that passes a title through initActionBar gets an empty bar. PrivarteBetaFragment also hides the title on mActionBar, though there setTitle comes before the flag calls. Flipping the flag to true in both places is the smallest fix. It keeps setTitle as the single source of the text, and it avoids adding a custom title view per page. Subclasses that deliberately hid the title probably relied on this default, so screens with their own custom title layouts still need a look for duplicated titles.

The test should pin down what users see. In PetalShopConfirmOrderActivityTest, after opening the order page, the noedit_title view must be shown and contain "兑换信息确认". Checking isShown rather than the text alone matters, because the text alone would have passed even while the title was hidden.